E-mail registration can currently go through without the user proving they own the address. The code e-mailed to them is collected on the registration screen, but the registration is not checked against it. A mistyped or made-up code should be refused. The user should see the registration-failed message, stay on the screen, and no account should exist for that address. Entering the real code should still register and log the user in. Tests that set up e-mail accounts must register them the same way the app does.

The registration test today asks for a code, types exactly what the backend issued for carl@mail.example, submits, and expects the screen to finish and log in. Nothing ever submits a wrong code, so nothing pins down that the code matters. Several other tests also create e-mail accounts by posting straight to user/regemail with only an email and a passWord, and no code. Once registration really depends on the e-mailed code, those setups stop matching what the app does and would probably break.

I will first submit a wrong code on the same screen. To be sure it differs from the issued one, I use "000000" unless the issued code is "000000", in which case I use "111111". I reset ShadowToast before submitting so I wait for the new toast, not the earlier "code sent" one. I then expect log_emailregist3 and that the screen is not finishing. A password login for carl must also answer with a reply starting {"recode":2, which I take to mean no such account; the backend's meaning of that recode still needs a check. After that I type the real code and expect the normal success path. This covers the edge case that a failed attempt does not spend the code.

For the other tests, I add a shared helper on Server that requests code/emailCode and then posts regemail with the backend's code. Every direct regemail post moves onto it, including the duplicate-address case for dora, which should still give log_emailregist6.